The content preferences screen no longer fits the code around it. The observer that feeds it data, loading state and alerts calls fragment entry points that it cannot reach. The success and error alerts pass their type under a parameter name that probably no longer matches the alert service. The screen should build again and keep its behaviour: issue and reward category lists load, the submit button shows progress, success and error alerts appear, and submitting sends the user's follow choices. The submit action should also be callable without a button tap.

The fragment keeps its alerts observer, onIssues and onRewardCategories private, and the submit logic sits inside an anonymous click listener. The companion Java observer switches on a kind value and forwards to helpers such as ContentPreferencesFragment.onFlagChanged and onContentChanged. Those are static-style calls that probably do not exist on the Kotlin class, and Java cannot reach private members anyway. Both alert calls also pass `alert = AlertType...`. Another fragment calls showAlert with `alertType =` and `message =`, so `alert` is probably the wrong parameter name.

I will not add static bridge methods. I will make the observer and the two content handlers public. The Java side can then call fragment.onIssues and onRewardCategories directly, and it can reach the Kotlin val through getAlertsObserver().onChanged. For the loading flag, the observer can look up the submit ProgressButton in requireView() and call setLoading with the view lifecycle owner. That lookup only works while the fragment has a view, so this path must not run after the view is destroyed. Any kind outside 0 to 2 still falls through to the alerts branch. I will move the click body into a public onSubmitClicked, and the listener will only call it. It still submits the adapters' lists filtered by filterIsInstance, so items of the wrong type are dropped rather than cast.

Tests should check that onSubmitClicked passes only Issue and RewardCategory items to submitPreferences. They should check that each observer kind reaches the right handler and that UpdateSuccess and UpdateError show the success and the generic error strings. They should also check that nothing breaks when appAlertService is null. The other fragments need the same showAlert parameter-name fixes.